In the user info panel, the three password fields (old password, new password, re-entry) set their input check mode with a bare 0. A reader cannot tell which characters the fields accept. The same kind of unexplained literal appears in the login panel. The wanted outcome is that each mode is stated by a readable name and the fields behave exactly as they do now.

The panel builds a StringObject for each of the three password fields and calls setCheckMode(0) on it. It then adds a half-width space as an excluded element and wraps the result in a LimitedPasswordField of width 18 and limit 16. The literal 0 hides what the check mode means. The surrounding comment only says that half-width spaces are excluded. I want to replace the literal with StringObject.ENGLISH_NUMBER, which names the mode I take 0 to mean. I still need to check that ENGLISH_NUMBER exists in StringObject and equals 0. If it does not, this stops being a readability change and becomes a behaviour change. Adding the constant there, if it is missing, is part of the same work.

I keep the space exclusion, the field widths and the limits as they are. The login panel has the same problem with setKind(1), so I switch it to TLoginControlPanel.KIND_NOTHING, which also needs checking to be 1. A test should confirm that each password field still accepts letters and digits, still rejects a space, and still caps input at 16 characters.